Logging in the process-properties code calls the logger through a terse method named `h`, which says nothing about its level. The logging calls should use the logger's readable, level-named methods, so readers can see at a glance what severity each message carries.

Right now `ProcessProperties` logs twice through `logger?.h(logTag, ...)`. The first call is inside the lazy that resolves the process name. The second is where the process flag is computed, using the part after the first colon with any later colons turned into underscores. The name `h` gives no hint of a log level. The matching change in `ApkInfo` swaps `d` for `debug`, which suggests the logger has moved to level-named methods. I take `h` to be its info-level form and switch both calls to `logger?.info` with the same tag and message text. I could keep `h` as an alias on the logger, but that would leave the unclear name in use.

Nothing else changes. The null-safe call stays, so a null logger still logs nothing. The process-name and process-flag logic is untouched. I still need to check `HttpDnsLogger` for an `info(tag, message)` overload and look for any other callers of the short names. A test should assert that an info-level message is recorded for the process name and for a non-null process flag.